In WahooIdMesg, each field's number is written as a bare literal in the static block and again in its getter and setter. The class also declares named field-number constants, but nothing reads them. All of these must agree, and only a comment enforces that. If someone renumbers a field in one spot and misses another, the accessors silently read or write the wrong field. Every place that identifies one of these fields should take its number from the single declared value, so a change happens in one spot and cannot drift. Nothing visible to callers should change.

Right now the static block registers device_id, workout_id and std_workout_type with the literal numbers 0, 1 and 2. The six accessors then repeat those literals: getDeviceId and setDeviceId pass 0, getWorkoutId and setWorkoutId pass 1, and getStdWorkoutType and setStdWorkoutType pass 2. The class already declares DeviceIdFieldNum, WorkoutIdFieldNum and StdWorkoutTypeFieldNum, yet no code uses them. The comment in the static block admits the coupling: each number must equal its FieldNum constant "because the getters and setters address fields by these raw numbers." So the constants are documentation, and correctness depends on three separate copies of each number staying in sync by hand.

The fix is to make the constants the only source. The addField calls in the static block and all six accessors should reference the constants instead of repeating the numbers. I could go the other way and delete the constants, keeping the literals. But the constants are public and outside code may read them, and the literals are exactly what is prone to drift. Keeping the constants and routing everything through them removes the hazard.

The stated invariant becomes structural, so the comment should now say that each field is added under its constant and the accessors use the same one. Nothing else changes. The type codes 7, 134 and 132, the scale, offset, units and Profile types all stay as they are, and the message number 65281 is left alone. Those still sit as literals, but they are outside this task. I'm assuming the constants currently hold 0, 1 and 2. If any differed, switching to them would quietly change which field is addressed, so I'll confirm their values first. The sibling WahooSegmentLeaderboardEntryMesg class has the same pattern and gets the same treatment, including its class-level comment about literal numbers.

A test should build a WahooIdMesg, set each of the three fields, and read each back with the matching getter. It should also check that the field registered under each constant carries the expected name, so a mismatch between the static block and the accessors would fail.